The teacher home dashboard shows counts for classes, students, waiting reservations and unread system messages. It has no count of the recordings by the teacher's own students that still need a rating. Teachers want that count on the dashboard, so they can see at a glance how much rating work is left.

Today the dashboard test checks the teacher's name, then four numbers: tv_class_num, tv_student_num, tv_yuyue_num and tv_msg_num. The view still needs a figure for her students' recordings that are left to rate, which the layout probably exposes as tv_lu_num. I want the test to pin down that this figure counts only recordings not yet rated. So before the teacher signs in, I call voice/review.json from the teacher's phone (13900000001) with id 1601, type 0 and rating 5, rating Lily's recording. The dashboard must then show 1, not the raw count of recordings. The review endpoint is what counts as rating here. I still need to check whether a review from a student or peer is meant to clear the teacher's pending count.

Other parts have to line up with this. The voice tests use a rating popup, with tv_review and tv_score, so the review flow has to exist and mark items as rated. The seed data probably needs to fit these counts too. I keep the other four assertions as they are and update the comment to describe the new count.